The offers and main screen binding classes compare incoming ids against bare numbers. They treat 0 as "the whole LiveData value changed" and 10 as the viewModel variable. If the project's binding id table is ever renumbered, for example when a new bindable variable sorts ahead of viewModel, these classes quietly stop accepting the view model or stop reacting to LiveData changes. Nothing fails to compile. One main-screen class also takes a view id from another app's resource class. I want every binding class to refer to ids by name from this app's own tables, so renumbering cannot break them silently.

In this sw320dp offers binding, each onChangeViewModel* handler returns true only when fieldId equals the literal 0. When it matches, it ORs its bit into mDirtyFlags: 0x1L for the offer type, 0x2L for the max daily records, and so on up to 0x800L for the doubled perpetual price. Sibling classes for the long and default layouts, and the main activity bindings, follow the same pattern. They also accept only the literal 10 in setVariable and pass the same 10 to notifyPropertyChanged. The numbers are correct today only because they match the current values in the BR table. Nothing ties them together, so the comments are the only record of what 0 and 10 mean.

The fix is to import studio.mp3.srstudio.BR and compare against BR._all and BR.viewModel. That way the compiler follows the table whenever it changes. I considered keeping the literals and adding comments or local constants that repeat the values. That would still mean two sources of truth that can drift apart, so referring to the table directly is the only approach that removes the risk. Since BR._all is probably 0 and BR.viewModel is probably 10 right now, runtime behaviour should not change at all. I should still check the BR values once to confirm that assumption before I rely on it.

While I am in these files, I'll tidy the other literal oddities. The initial value of mDirtyFlags, -1L, becomes 0xffffffffffffffffL. It is the same bit pattern, and the documented life cycle still holds: the field starts with every bit set, then the constructor's invalidateAll replaces it with 0x2000 in this class, 0x100 in the long offers class, and so on. The hex form simply reads as "all flags set", which matches how the rest of the field is written. In the records text, the call that formats text_format_free_records_count wraps layoutUtilsFreeRecordsCount in Integer.valueOf. The maximum next to it is passed as a plain value. I'll pass both the same way and let autoboxing do the wrapping. This is only equivalent if layoutUtilsFreeRecordsCount is an int, which is probably the case. I need to check its declaration, because a long or a boxed type there would change what the format receives.

The main sw320dp binding puts img_hand into sViewsWithIds using R.id from the screenrecorder.videorecorder.videoeditor package, while every other entry uses this app's R. That looks like a leftover. Under a different applicationId or namespace, it would at best break compilation and at worst point to an unrelated id. It should use the local R like the other entries. The other binding classes that are not in front of me probably have the same literals and need the same treatment. I'll search the project for comparisons of fieldId or variableId against bare integers so none are missed.

One edge case concerns the handlers' documented contract. Any fieldId other than BR._all must still return false and leave mDirtyFlags alone, so that a property change on a nested field does not trigger a rebind. That rule is kept; only the spelling of the constant changes. The guard after the free-records text, which reformats only when the 0x3002 bits are dirty, is not touched.

Tests should pin down the behaviour, not the numbers. setVariable with BR.viewModel should return true and store the model, and any other id should return false. Changing each LiveData should schedule exactly one rebind, while a non-_all fieldId should schedule none. With a current count of 0 and a maximum of 5, the records text should still read "0/5". A test that adds a dummy bindable variable to shift the ids would show that the bindings no longer depend on the order of the table.